When a cloud reply is written into the report file (afeng.txt), its text gets altered on the way. A '+' turns into a space, '%xx' sequences are unescaped, and a stray '%' can crash the write. An email such as "ann+…@example.com" then no longer appears in the report. The report should keep the reply exactly as it arrived.

Right now, in FileUtilsTest, the received `content` goes through `URLDecoder.decode(content, "utf-8")` to produce `content2`. Later, `s5` is made by decoding `content2` a second time before it is written through the "rwd" `RandomAccessFile`. Decoding treats '+' as a space and '%xx' as an escape, so report text that contains those characters changes. Because it runs twice, an escape left over from the first pass gets decoded again. A malformed '%' sequence throws `IllegalArgumentException`, and only `UnsupportedEncodingException` is caught. The content is not URL-encoded text in the first place, so decoding is simply wrong here.

I could catch `IllegalArgumentException` or decode only once, but that still mangles '+' and escapes. So I'll assign `content2 = content` and `s5 = content2` directly. That leaves `URLDecoder` and `UnsupportedEncodingException` unused, so their imports go too. A test should sign up a user whose email contains '+', wait for afeng.txt to exist, and assert that the file contains the email exactly.